Text blocks that contain a line made up only of spaces or line breaks, such as consecutive newlines or a run of spaces that wraps onto its own line, are measured and laid out wrongly. Such lines can pull characters from the previous line or lose layout information. Whitespace-only lines should produce an empty line in place, and the text around them should lay out as normal.

In both layout loops, the one that measures and the one that produces lines, each line's end comes from findLineEnd. The code then walks trailingSpacesEnd backwards while the preceding character is a space or '\n'. The only bound is trailingSpacesEnd > 0, so on a line that holds nothing but whitespace the walk passes lineStart and keeps going into earlier lines. That leaves trailingSpacesEnd below lineStart, which gives a negative line length and probably wrong width measurement or a failing substring. The same end value feeds the overtop check against len. The fix is to bound the walk at lineStart in both places, so a whitespace-only line trims to an empty range. I am not clamping after the loop, because the bound states the intent directly. Both copies have to match or measuring and drawing will disagree.

In the function that counts space gaps, a line with no non-space characters currently returns 0. That throws away whatever the function has already built up in lines. Returning lines keeps that value. I still need to check how the callers use this result. Tests should cover text with "a\n\nb", a trailing run of spaces that wraps, and a string of only spaces. Each should give empty lines, no out-of-range index, and the same line count from measuring and from layout.